FunctionObserver in the comment UI implements an interface with the unclear name y9d, so it cannot be passed anywhere that expects the standard AndroidX lifecycle Observer. It should be a real Observer, so comment screens can observe LiveData with plain Kotlin lambdas.

Right now FunctionObserver wraps a Function1<T, Unit> and implements y9d<T> along with kotlin.jvm.internal.FunctionAdapter. Its equals treats another object as equal when it is also a y9d and a FunctionAdapter with the same functionDelegate. The type y9d has an unclear name and is probably not androidx.lifecycle.Observer, so LiveData.observe and removeObserver will not accept this class. The fix is to implement androidx.lifecycle.Observer<T> directly and change the equals check to Observer<*>. Making a second adapter class or casting at each call site would only spread the problem around.

The equals check matters. removeObserver compares observers, so two wrappers around the same lambda have to stay equal, and this change keeps that behavior. hashCode and the onChanged override are further down in the file and still need a look to make sure they match Observer's signature. Callers and other files that used y9d need updating too. A test should check that two FunctionObservers built from the same lambda are equal and can be removed from a LiveData.